The Kotlin code in the chapter download worker, the story repository and the Realm migration carries redundant casts, conversions and null fallbacks. Examples are casting a Fuel result to a generic Result and then to String, converting a chapter index that is probably already the right type, and applying an elvis fallback to a non-null String.format result. These trigger compiler warnings and hide the real types. Tidy them so the code says what it means and behaves the same.

In DownloadChapterWorker the Fuel call for the mangakakalot/readmanganato content server takes the `.third` of `responseString()`. It casts that to `Result<*, *>`, calls `component1()!!`, and casts the value to String. `responseString()` already returns a typed String result, so both casts are noise. `.third.component1()!!` gives the same String and still throws on a failed fetch, just as before. The `chapterIndex.toInt()` passed to `startDownload` is probably redundant because the field likely already has the Int type. I still need to check the Realm model before I drop it. In `getReferer`, `String.format` never returns null, so `?: ""` is dead code. The null `idStory` branch still returns an empty string.

The same kind of cleanup belongs in the other places. In StoryRepository, `url?.run { ... } ?: emptyList()` and `execute() ?: emptyList()` probably guard values that are already non-null, so a plain `url.run` returning `execute()` should be enough. In AppMigration, `findFirst()` on a DynamicRealm query already gives `DynamicRealmObject?`, so the casts and the import can go. I will compile with warnings checked. A quick test should confirm that `getReferer` still yields scheme://host and "" for null, and that a download still gets the right chapter index.